The grid adapter loads thumbnails through an image-loader class that the project probably does not depend on, so the build breaks there. The grid should load its images with the same image library the rest of the app uses, keeping the current sizing and cropping.

In getView, GridViewAdapter imports com.image.loader.ImageLoader and calls with(context).load(url).resize(imageSize/4, imageSize/4).into(imageView). That class probably does not resolve, and it is unclear where it comes from. The other screens I am fixing in this pass call Picasso directly through com.squareup.picasso.Picasso.with(...).load(...).resize(...).into(...), so Picasso is the library already in use. The chain here has the same shape, so the clean fix is to swap the import and the entry call and leave the chain alone. Writing a small wrapper class just to keep the old name would only hide which library the project really uses.

The sizing should stay as it is. The integer division in the comment still applies, so 800 and 802 both give 200 per side. The adapter keeps setting CENTER_CROP on the ImageView after the load, so I don't add Picasso's centerCrop() here, unlike in the detail screens.

Other classes may still use the same missing loader, and that needs a search. A check should confirm the grid builds and shows thumbnails at a quarter of imageSize per side.